Several short, cryptic local names and parameters in the update-checker code (d, w, i, fd) make the dialog callbacks and the download progress loop harder to read than they need to be. The same problem exists on the splash screen (t1, t2). Replace these with descriptive names so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In UpdateChecker, onLaterClicked and openUnknownSourcesSettings take a DialogInterface and an int named d and w. Those are the standard dialog and which arguments of a click listener, and the single letters hide that. openUnknownSourcesSettings also builds an Intent called i for the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen and then starts it for INSTALL_PERMISSION_REQUEST. In the download loop, the bytes downloaded so far are copied into a final long named fd so the posted lambda can capture them. That name reads like "file descriptor", which is misleading next to stream code. I'll rename these to dialog, which, intent and soFar. This keeps the parameter order and types intact, so every method reference or lambda that points at these methods still matches.

The renames are purely local. The only real constraint is that soFar must stay a final copy, because downloaded keeps changing while the loop runs. The throttled progress post still fires once lastProgressPostMs is 150 ms or more old. In MainActivity, t1 and t2 become title and tagline. They are still bound to mira1 and mira2 and get the same splash animation. No tests are needed beyond confirming the build compiles and the dialogs and progress behave as before.